ShowPopupModalParams, like several sibling model classes, marks nullability with annotations named `Li.l_2` and `Li.m_2`. It checks its arguments and compares fields with helpers named `Tf.L_2.p` and `Tf.L_2.g`. Its defaults constructor takes a `Tf.w_2` marker. Nobody reading the class can tell from these names what they mean. Tools and IDEs cannot either, so they can't infer nullability or recognise the argument checks. The class should use the standard, widely recognised nullability annotations and Kotlin runtime checks instead. Its behaviour must stay the same: the same null checks, the same equality and the same defaults.

Today the class has two fields. `orientation` is a String carrying `@Li.l_2`. `data` is a `List<SearchResultBean>` carrying `@Li.m_2`. From how they are used, these are probably the not-null and nullable markers: `orientation` is checked with `Tf.L_2.p(str, "orientation")` in both the primary constructor and `copy`, and `data` is never checked. `equals` compares both fields with `Tf.L_2.g`, which probably behaves as a null-safe equality. The extra constructor takes an int mask and a `Tf.w_2` parameter. It defaults `orientation` to "" when bit 1 is set and `data` to null when bit 2 is set. Nothing in the logic is wrong. The problem is that these names are unclear, so neither readers nor static analysis can use them.

The fix is to replace each unclear name with the recognised counterpart it appears to stand for. `Li.l_2` becomes `org.jetbrains.annotations.NotNull`, and `Li.m_2` becomes `Nullable`. `Tf.L_2.p` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `Tf.L_2.g` becomes `Intrinsics.areEqual`. `Tf.w_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could write my own helpers instead. That would just trade one private vocabulary for another, and tools would still not recognise the checks. In this file I write fully qualified names so the file does not depend on its import list. The sibling files, such as SupportedModal, TopicItem and RevokeMessageParams, use imports, and either form resolves to the same types.

The behaviour has to stay identical. The constructor and `copy` must still reject a null `orientation`, using the parameter name "orientation". A null `data` must still be accepted everywhere. `equals` must stay null-safe for `data`, and `areEqual` is. The mask-based constructor keeps its defaults of "" and null, and only its marker type changes. `toString` keeps its exact format. `getDataItems` and `getOrientationText` stay plain aliases of `getData` and `getOrientation`, now annotated to match. Their doc comment is still accurate.

Other files need the same treatment. The sibling model classes are getting the same replacement, and there the `Nh.d_2` class annotation becomes `kotlinx.parcelize.Parcelize`. Any remaining users of the old names across the project still need a look. The build also needs the JetBrains annotations and the Kotlin runtime on the classpath. That is probably already true, but I should confirm it before relying on `Intrinsics`.

A test should check five things. First, constructing or copying with a null orientation throws, and the error names "orientation". Second, a null `data` is accepted by both the constructor and `copy`. Third, two instances with equal fields are equal whether `data` is null or non-null, and they differ when either field differs. Fourth, the mask constructor with both bits set yields "" and null. Fifth, `toString` keeps its current output.